In BatchOperationQueue, the pendingBatch field is declared as Future<OperationBatch>, but both places that assign it build an immediate future from a value cast to Object. Fix the initial value and the assignment in submitBatchAsync so they agree with the field's type, with no change in behaviour.

Right now pendingBatch starts as Futures.immediateFuture((Object) null). The field comment says a finished future holding null lets a cancel before any submit find nothing to undo. submitBatchAsync, after finishBatch, stores Futures.immediateFuture((Object) batch) inside a synchronized block. Casting to Object makes the factory infer Object, so what it returns is not a Future<OperationBatch>. That probably leaves the field's declared type resting on an unchecked or raw conversion instead of a real match.

For the null case I keep an explicit cast, but to OperationBatch, so the inferred type is still right and the intent stays clear. For the submit I just drop the cast, because batch already has that type. Nothing else needs to change: the null initial state, the synchronized assignment and the PostSyncTask posting all stay as they are. A test should check two things: before any submit, pendingBatch yields null, and after submitBatchAsync it yields the same batch instance.